Once the dashboard gives way to the "my deceased" pager, the user cannot reach the dashboard's other screens, such as the profile settings, without going back through it. The main screen should offer a side menu, opened from the toolbar's menu icon, that lists the dashboard's screens, including "my deceased". Picking an entry should open that screen and mark it as the current one in the menu. Pressing back should return to the deceased profiles, still showing their pages. This matters because the pager is now where people spend their time, and navigation from it needs to stay easy.

Today MainActivity is a toolbar over R.id.content_frame. Every fragment is added there, and the only ways to move between screens are the dashboard tiles and the back stack. Once a stored profile exists, the dashboard gives way to MesDefuntsFragment, so the other tiles are out of reach from that pager. I want a DrawerLayout, drawer_layout, around the content, with a NavigationView, navigation_view, whose entries share ids with the dashboard tiles. The toolbar's ic_menu icon opens it.

In the activity, I set a navigation item listener in onCreate. It closes the drawers, returns to the dashboard level and executes pending transactions. For anything other than menu_my_deceased, it gets or recreates the DashboardFragment and runs the tile with the same id. I reuse the tiles' own handling rather than mapping each entry to a fragment by hand, so the two paths cannot drift apart. The awkward case is a dashboard that has already given way to the deceased. It has to be put back long enough to run the tile, and then give way again, so that back from the opened screen lands on the profiles and not on a bare dashboard. Choosing "my deceased" just stays at the home level. The menu layout, the main_activity layout and the toolbar's navigation icon wiring all need to change alongside this. The exact layout edits still need a look.

The test in MesDefuntsTest should cover the whole round trip. It logs in, creates a profile for Germaine Marchand, opens the pager and waits for MesDefuntsFragment. It then taps the toolbar's ImageButton, found by walking the toolbar's children, and asserts the drawer is open at GravityCompat.START. Next it performs the parameter_layout action on the menu and waits for MyProfileListFragment. After reopening the drawer, it checks that parameter_layout is the checked item, which pins the highlighting of the current screen. Finally it presses back and expects MesDefuntsFragment on top, with the "Germaine Marchand" page present.

Under Robolectric the drawer's slide is animated. A tap alone leaves it closed, so isDrawerOpen would fail. To deal with that, the menu-opening helper steps the main looper 30 times, 20 ms each, and calls drawer.computeScroll() after each step so the ViewDragHelper settles. I use a bounded loop rather than idling the looper indefinitely, because idling does not drive the scroll computation by itself.